The app's image-filter code talks to the GPUImage library through short, meaningless names: a filter class called g, a GPUImage class called a_2, and methods named a, b, c and d. This makes the filter and camera code hard to read and maintain. Every use should go through the library's real, descriptive class and method names, with rendering behaviour unchanged.

FilterFactory.createFilter returns a g. For type 0, or any type outside COLOURS, it returns a plain g. For the other types it builds a g from g.VERTEX_SHADER and a fragment shader made of HEAD plus the colour expression, clamped with min to vec3(1.0). The name g says nothing to a reader. In this module it is plainly the base GPUImage filter class, because BeautyFilter extends it and passes VERTEX_SHADER and a fragment shader to its constructor. So I am moving the factory onto GPUImageFilter. I am only renaming the type: the bounds check, the shader strings and the clamping stay exactly as they are.

This cannot be done one file at a time. The return type has to match every caller. BeautyCameraActivity.createFilter returns it, BeautyFilter.setBaseFilter takes it, and SharePanel passes the result to GPUImage.setFilter. So the activity, BeautyFilter, SharePanel and CameraPreviewFragment all move to the descriptive names in the same pass. A quick check should confirm two things. Each type from 1 to 4 still produces the same tinted output. Type 0 and a negative type still give the unmodified image.